The view-lookup helper in the scroll layout takes a parameter named `i`, which looks like an index rather than a view ID. Callers and readers could pass the wrong thing. The parameter should be named for what it is, without changing behaviour.

In `CachedScrollLayout`, `findCachedView` takes an Int named `i`. It looks that key up in a lazily created `HashMap<Int, View?>`. On a miss it calls `findViewById` with it and stores the result. So the value is a view ID, but `i` reads like a loop index or position. `StatusView` has the same helper with the same vague name, and its `setError` uses an `mError` parameter that looks like a member field. Those are being tidied in the same pass, so I'm renaming the parameter here to `id` to keep the two helpers consistent.

This is a pure rename of a positional parameter. Every use inside the body changes with it: the map read, the `findViewById` call and the `put`. The lazy map creation, the null check, the caching of a null result (the map still allows null values) and the return all stay as they are.

Kotlin callers using named arguments with `i =` would break, so I'll search for those. Otherwise no call sites need to change. Existing behaviour tests of the cache still apply; no new test is needed.